On the payment screen, the "Important information" and "Forbidden articles" rows need to open their information screens with real content. Important information should name the travel documents for the countries on the route, as the payment options response gives them (for example "United Kingdom and United States"). Forbidden articles should show the hand baggage and forbidden articles grids with their items, such as spare batteries and explosives. Today the important information does not reflect what the payment options return. Customers should see the right guidance before they pay.

Right now PaymentViewModel reads the payment options into `options` and picks the saved card from them. It drops `importantInformation`, so the flight selling summary behind the information rows never gets the route's travel document text from the payment response. My fix is to feed `importantInformation` into `flightSellingSummary.updateImportantInformation` as soon as `options` parses. That happens before the state is reduced, so the rows already have the content when the user taps them. I use `options?.let` so that a failed or null response leaves the summary alone, and the error-dialog path still handles that case. I am not building a separate fetch for this text, because the payment options already carry it and the summary is the shared holder the rows read from.

Other parts still need a look. These are probably the NFS modal screens and the summary's update method, plus the strings for the forbidden articles grid items. I need to check that the forbidden articles modal really renders the hand baggage and forbidden grids.

For the test in PaymentTest, I open the payment screen for Alice and click each row by its header string. Then I build the NFSModalActivity from the next started intent, let it settle, and collect its texts. The important information test checks that some text contains "United Kingdom and United States". The forbidden articles test checks for the `fs_spare_batteries` and `fs_explosives` strings. This proves that both the data flow and the navigation work.